The app's rating prompt and in-app review request are hard to follow and easy to break. They are wired up through unclear single-letter fields and internal helper classes of the rating-dialog and Play review libraries, not through those libraries' public interfaces. Several lookups of shared preferences and connectivity state also use member names that no longer match their owning classes. I want the same rating behaviour expressed through the libraries' documented builders and review APIs. Opening the store page should show a short message when no app on the device can handle it.

Right now the rate-app path builds its dialog by creating an object of an unclear type, `g.e.a.j_2.a`, and assigning bare fields: `v` gets the session count 1, `w` the threshold, `j` and `m` two colours, and `e` the store URL. It then attaches two anonymous callbacks through `t` and `r`, and builds the dialog from `builder.a_5`. Direct store launches go through a static `g.e.a.j_2.e`. The in-app review path is worse. It constructs a manager around a service object, checks whether `service.a` is null, builds a failed task with error code -1 by hand, and otherwise wires up completion objects itself. Then it calls `activity.onReviewFlowRequested`. None of this says what it means, and any library update can silently reshuffle those members.

The fix is to use the public surfaces these libraries already provide. The rating dialog has `RatingDialog.Builder`, so I map each field to its named setter: `session(1)`, `threshold(defaultRateDialogLimit)`, `positiveButton` carrying `R.color.black`, `ratingBarColor` with `R.color.colorPrimary`, and `playstoreUrl(ratingUrl)`. The old empty form-submit callback becomes an `onRatingBarFormSubmit` lambda that does nothing. The threshold-cleared callback becomes `onThresholdCleared`, which still calls `launchRatingFlow` and dismisses the dialog. Because the builder is Kotlin, those lambdas have to return `kotlin.Unit.INSTANCE`. `builder.build()` replaces the hand-made constructor call.

For review, `ReviewManagerFactory.create(context1)` plus `requestReviewFlow()` replaces the manual service plumbing. The null-service branch existed only to log a message and produce a failed task with code -1. The review library should report a missing Play Store as a failed task on its own, so one `addOnCompleteListener` callback still covers both outcomes. I keep the comment saying so. The callback moves to `launchReviewFlow(manager, task)` on the main activity. That activity's signature has to take a `ReviewManager` and a `Task<ReviewInfo>`, and its imports move off the old internal types.

For the direct store launch I don't want to rely on another opaque static, so I add a small helper. It fires an `ACTION_VIEW` intent for the URL and catches `ActivityNotFoundException` to show "Couldn't find PlayStore on this device". I considered inlining the market-then-https fallback that the update-now click handler uses. But the rating URL arrives already resolved, and both the rate path and `launchRatingFlow` need the same call, so one helper is cleaner. The delayed toast after a direct launch stays where it is.

Alongside this, the preference lookups in `getNavigationBarHeight`, `getScreenHeight`, the rate flow and `launchRatingFlow` have to read `AppPrefs.getInstance(...).prefs`. The fast path in `isNetworkAvailable` has to read `preferenceStore.connected` on the application instance. These are renames in the other classes, and each of these reads must follow them or the file won't compile. The parsing edge cases stay as they are. A missing or non-numeric `rating_threshold` keeps the default of 1. A missing `user_already_rated` throws on `equals` and leaves the flag false. A missing or non-numeric `show_in_app_review` turns in-app review off.

Tests should pin down a few things. The dialog is built with session 1 and the parsed threshold, and clearing the threshold triggers `launchRatingFlow` and dismisses. When `show_in_app_review` is absent or not 1, the flow opens the store URL. When nothing resolves the intent, the helper shows that exact toast and does not crash. With in-app review enabled, the activity's `launchReviewFlow` is reached on both a successful and a failed review-info task.